The video progress tracker can report the playback position only while a caller runs its tracking loop inside some coroutine it owns. Nothing connects that loop to what the player is doing. Tracking should follow the player by itself. It starts when playback is ready and playing. It stops on pause, whether from the player or the play/pause button. A seek reports the new position right away. When the video ends, tracking stops and the final position is reported. The fragment and its tests need to drive it through player events and check whether it is tracking.

Today ExoVideoProgressTracker is a CoroutineScope backed by a SupervisorJob. It has one suspend function, trackProgress, which reads currentPositionMs and hands it to onProgress every intervalMs until the calling coroutine is cancelled. It launches nothing itself, so whoever wants progress must own the coroutine and cancel it at the right moments. The fragment is taking on player events such as state changes, seeks, play/pause and video end, so it makes more sense for the tracker to own its job and expose one method per event.

I'll keep a nullable trackingJob and launch trackProgress in the tracker's own scope when the player is ready and resumed. I'll only do that if isTracking, meaning the job is active, is false, because repeated ready-and-playing state callbacks must not stack several loops that report twice. Pausing cancels the job and nulls it. The play/pause click takes the resulting playing flag and just routes to those two methods, so there is one start/stop path. A seek reports toPositionMs directly instead of waiting for the next tick. The from position and, for end of video, userInitiated are accepted but not used for now. Ending cancels the tracking job first and then reports currentPositionMs once, but cancel does not wait for the loop to finish, so a tick already running on the default dispatcher can still come after the final report.

The fragment's playerListener has to call these methods. CorePlayerUIImpl grows spinner and error toggles alongside. A test should check that isTracking turns true after a ready/playing state change and false after a pause click. It should also check that a seek and video end each append the expected position to the progress list.